The registration flow in RegistrationActionActivity can't move between steps: stepping forward and going back call single-letter methods (c(), b()) on the fragment manager and transaction, and the activity fails to build against the support library. Registration steps should swap and pop as intended.

Right now popBackStack() calls getSupportFragmentManager().c(). The method that shows the next step builds a Bundle with userSignInfo, then calls fragmentTransaction.b(R.id.ll_registration_step_container, fragment), addToBackStack(null), and c(). It is clear what these short names are supposed to resolve to. Against the support-library FragmentManager and FragmentTransaction the code is probably compiling against, they don't name the real API, so the activity won't build. The intent is plain from the surrounding code and the comment about popping one entry. Going forward should replace whatever is in the container and record the step on the back stack. Going back should pop one entry.

So I'll call popBackStack(), replace(...) and commit() by their real names. I won't switch to add(), commitNow() or commitAllowingStateLoss(), because addToBackStack rules out commitNow and replace matches the single-container step design. passDataToStep2() still runs right after commit. Since commit is asynchronous, it is worth checking whether step 2 actually exists at that point. A test should start the activity, advance a step, check that the container holds the new fragment, then go back and check that the previous step is shown again.